In the message list, when a row is recycled for a message that has no content, it still shows the text of the message it displayed before. This makes an empty message appear to say something it doesn't. The red-packet task list has the same stale-row problem: an unfinished task can keep showing "已完成" from an earlier finished row. Each row should show only its own message or task.

In MessageAdapter's bind, messageText is only set when content is non-null, where it is rendered through Html.fromHtml. With null content nothing is written, so a recycled holder keeps whatever text the last bound message left behind. The fix that fits the existing code is an else branch that clears the text to an empty string. I prefer this to defaulting content on the model or guarding elsewhere, because the bind is where each row's state has to be written completely. TackAdapter has the same shape. Its finished branch sets the text to "已完成" and a background. The unfinished branch only sets the background, so it also needs to set the text back to R.string.redtackitem_commit.

The test for messages should create one holder through createViewHolder and bind it first to a message with content, then to a new Message with none. It should then assert that messageText reads "". For tasks, I bind a single holder to the finished row and then to the unfinished one, and check that tackCommitText says "去完成". Both tests rely on reusing one holder, because that is what exposes the leftover state.